The registration test covers only the successful path. Nothing checks what a teacher sees on the final password step when the server cannot be reached. We want coverage showing that, with the backend unavailable, submitting the password shows the toast "注册失败，请重试" and keeps the user on that step. After the server recovers, the same submit should still complete.

Today registersWithNicknamePhoneSmsCodeAndPassword calls TestSupport.backend() and throws away the result. It walks from LoginActivity through RegisterActivity and the SMS step to Register3Activity, types the password, and clicks btn_next once. Only the happy path is exercised. The failure branch of the final registration call, and the toast it should show, go untested. TestSupport.backend() returns a BackendServer with a down switch, which the sibling ThirdLoginTest already sets. So I keep the returned server and flip down inside this same flow rather than writing a separate test that repeats every earlier step.

I set server.down = true just before the first btn_next click on the password screen and wait for the toast "注册失败，请重试". Then I clear the flag so the existing click and the back navigation still run against a live server. The order matters. The phone check and the SMS code must succeed first, and down must be reset before the real submit, or the rest of the flow would break. The test pins both halves: the failure toast appears, and a retry afterwards still works. I need to add the BackendServer import.